Comments in the widget editor layouts and adapters refer to item types by short letters like "e", "j", "g", "A0.g" or "N0.f" rather than by their real class names. Readers can't match the comments to the code. Rewrite the comments so they name the actual item types.

In AwTypeBaseLayout, the comment on notifyBgItem says only the first row of "type e" is touched and that nothing changes if "its g()" is null. The method itself works with com.umeng.analytics.util.widgetbg.AwBgSelectItem, so "e" means AwBgSelectItem, and "g()" is probably its getBgItems accessor. That is worth confirming against the class before I write it. The comment on notifyTxtColorItem says "type j", which is AwTextColorItem. I'll keep the behavioural wording: only the first matching row is touched, and if there is none nothing refreshes. The only change is to swap in the real class and method names.

The same letters appear in comments in sibling files, the QR code, CX and S layouts and the S and RL adapters. There g is AwBgTransItem, b is LocationChoiceItem, c is AppChoiceItem and f is ChoosePicItem. A0 and N0 are the widgetbg and shortcut packages. Those comments need the same renaming for consistency. These are comment-only edits, so there is no behaviour to test. A build is enough to confirm that nothing else was touched.